Analytics event payloads import their core types from several different packages. AnalyticsEvent, AnalyticsKey, EventPayload and EventProvider are pulled from app.analytics, tracking, trackers, app.analytics.providers and app.analyticsprovider, and the provider call varies between send, log and others. The day-picker tap event should use the one shared set of analytics types and the one provider call, so every payload logs the same way.

DayPickerTapEvent currently imports AnalyticsEvent, AnalyticsKey and EventPayload from app.analytics, and EventProvider from app.analytics.providers. It reports the tap through provider.send, passing a fixed "schedule/day_picker_tap" event and two pairs: the schedule screen name, and the date formatted as yyyy-MM-dd. The other payloads in the codebase disagree on both package and method name, so the fix is to move every payload to one scheme. The core types come from analytics, EventProvider comes from tracking, and logEvent becomes the single provider method. Here that means rewriting the four imports and changing send to logEvent. DateKeys and ScreenKeys keep their app.analytics imports, because they are helpers and not core types. The payload contents stay the same.

The same edit applies across the sibling payloads. Some of them also have their override renamed to track, and the hashing helper moves to HashCombiner. The interface method this class overrides probably needs a check against the new EventPayload. A test should confirm that logEvent receives the same event name and the same two-entry map, and that two times on one day still give an identical date value.